The department list adapter and the "edit title" dialog use misleading names. The adapter's constructor takes a parameter oddly named with a numeric suffix. In the title dialog, the input field and the entered text are named as if they were a department name, even though they hold the user's title within a department. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In DepListAdapter the constructor takes `service1` and assigns it to the field `service`. The suffix only exists to avoid shadowing the field. I'd rather name the parameter `service` and assign through `this.service`, which is the usual Java idiom. The title-edit handler is worse. It opens the change_title layout under the edit_title heading and fills the field from `contact.title`. But it calls the EditText `etName` and the entered string `depName`, then passes that string to `mService.changeTitle(contact.userDepId, contact.iId, ...)`. This was probably copied from a department-rename dialog. Anyone reading it could believe a department name is being sent.

I'll rename these to `etTitle` and `title`. The rest stays as it is. The empty-string check still shows `name_bad_format`, the connection-state guard is unchanged, and the call still sends both the department id and the user id. `etTitle` is read inside the anonymous listener, so it must stay effectively final, and a local rename keeps that true. I should check that no other variable named `title` already exists in the enclosing scope, to avoid a clash. Nothing outside this file refers to these locals. No new test is needed beyond confirming it compiles, and that editing a title still sends the same arguments.